In ListViewController, the public field holding the host activity is named `log`, and the caller's listener is stored as `refresh`. Both names mislead readers of every screen built on the controller. The fields should carry names that say what they hold. Behaviour must not change.

ListViewController keeps two references. One is the DzActivity that hosts it, which DzListViewActivity assigns before onPostCreate. The other is the listener passed to the constructor, which it also hands to DelegatingListener. The first is called `log` and the second `refresh`. Subclasses then read as `log.setTitle(...)`, `log.finishOk(...)` and `if (refresh != null)`. The names hint at logging and at reloading data, but the null check really asks whether a caller is waiting for a result. I'll rename them to `hostActivity` and `resultListener` and update the class comment that mentions log.finishOk. Keeping the old names and only adding comments would leave every call site just as misleading.

The host-activity field is public and assigned from outside, so every writer and reader must change with it. That includes DzListViewActivity, FontListActivity, AccountActivity and items reaching in through `accountActivity.log` or `picker.log`. DzGroupListActivity assigns the same field on GroupListDelegate, so that class probably needs the same rename. The FontListActivity comment about a "refresh hook" should also be reworded. This is a pure rename, so the compile is the main check. A test could still confirm that the host sets hostActivity before onPostCreate, and that a font row returns a result only when a listener exists.